The wind-change implementation class for dynamic wind events sends change notifications and handles reflective get, set, unset and is-set using bare integers (2 through 12) as feature IDs. These numbers mean nothing to a reader, and nothing ties them to the package's feature ordering. If a feature is added or the inherited feature count changes, the IDs drift without any warning, and reflective access or listeners end up on the wrong attribute. I want these IDs to follow the package's published feature IDs so that notifications and reflection stay correct as the model changes. Behavior should stay the same today.

Right now every setter in DynamicWindChangeImpl, from setInclude through setGustMagnitude, builds an ENotificationImpl with a hard-coded feature ID: 2 for include, 3 for eventType, and so on up to 12 for gustMagnitude. The four reflective methods use the same literals as their switch cases. eGet returns the matching getter, eSet casts and calls the setter, eUnset resets to the _EDEFAULT constant, and eIsSet compares the field to its default. If no case matches, each method falls back to the super implementation on MOAOImpl.

The problem is that the numbering is only implied. These IDs only make sense relative to the number of features MOAOImpl contributes. Starting at 2 suggests two inherited features, but nothing in this class enforces that. The RIFLEXPackage interface is the place that owns feature IDs. If the model changes, a literal here silently points at the wrong attribute. A listener would then receive a notification tagged with another feature's ID, and eGet or eSet would dispatch to the wrong accessor or fall through to super. That is hard to notice because nothing fails at compile time.

The fix is to reference the package's DYNAMIC_WIND_CHANGE__* constants everywhere a literal appears: INCLUDE, EVENT_TYPE, EVENT_START_TIME, DIRECTION, TURBINE_CLASS, VREF, IREF, VELOCITY_CHANGE, DIRECTION_CHANGE, DURATION_OF_EVENT and GUST_MAGNITUDE. The same pattern applies to the sibling classes: TubularContactImpl's setters, SuperNodeImpl's setters, and LineReferenceImpl's setter and switches. For this class I touch the eleven setters and all four switches so that no literal remains. One alternative would be a local offset constant, such as a base ID plus an index. I reject it because it still duplicates knowledge the package already has. Another would be resolving features at runtime through eClass(). That costs a lookup on every call and moves away from the switch-on-int style these classes already use.

Switch cases need compile-time constants. Those package fields are interface constants, so they qualify, but I should confirm each one is declared as a plain int constant with the expected name. I also need to check that their values match the current literals, which are 2 through 12 in this order. If they don't, this change alters runtime behavior instead of just documenting it, and I want to know that before relying on it. RIFLEXPackage probably already needs importing here. If it isn't imported, it has to be.

The notification construction, the eNotificationRequired guard and the null-to-default handling in the enum setters (eventType, direction, turbineClass) all stay as they are. Only the ID argument changes. The fall-through to super.eGet, super.eSet, super.eUnset and super.eIsSet also stays, so inherited features keep working as before.

A test should pin the mapping for every feature. First, attach an adapter, call each setter, and assert the notification's feature ID equals the matching package constant. Second, for each EStructuralFeature of the class, check that eGet, eSet, eUnset and eIsSet go through the generated accessors. For example, eSet with a value followed by the getter returns that value, eUnset restores the default, and eIsSet turns false after unset. Checking that eClass().getFeatureID(feature) equals the constant for each attribute ties the hand-written constants to the actual metamodel, which is the drift this work is meant to guard against.